In the search screen, tag chips sometimes show stale second or third labels from an earlier tag when a chip is reused for a tag with fewer parts. Also, pressing Enter on the keyboard runs the search twice. Each chip should show only its own parts, and Enter should trigger exactly one search.

The chip-filling code in SearchActivity splits the tag into `strings`, sets child 0's text, and then, if `strings.length>=2`, makes child 1 visible and sets its text. It probably does the same for child 2. Nothing ever hides children 1 and 2 when there are fewer parts. A recycled chip keeps whatever was visible before. The fix is to reset both children to GONE right after setting child 0, and let the existing length checks turn them back on. The same reset belongs in CommicListActivity's equivalent code. The charge adapter has the same recycled-visibility problem and needs its own reset. A test should bind a three-part tag and then a one-part tag to the same chip, and check that children 1 and 2 end up hidden.

The second bug is in `dispatchKeyEvent`, which checks only for KEYCODE_ENTER. Enter delivers both ACTION_DOWN and ACTION_UP, so `showLoading`, `addSearchHistory` and the search all run twice. Filtering on ACTION_DOWN keeps the response immediate. A test should send one down/up pair and expect one history entry.